Opening a large photo in the full-screen image viewer decodes the whole file at its native resolution. This happens both when the file is already on disk and after it finishes downloading. High-resolution camera images can use far more memory than the screen can show, which risks out-of-memory crashes and slow display. The viewer should load these images at a size suited to the device screen while still looking sharp enough to zoom.

Today ShowBigImageActivity calls BitmapFactory.decodeFile(localPath) with no options in two places. One is the onCreate path where the local file already exists. The other is the download callback, which reads from localPath rather than the stream it is handed. There is already a DisplayMetrics filled from the default display in the first path, but its own comment admits nothing reads it. So the screen size is fetched and then ignored, and every photo is decoded at full size.

I'll move the screen-aware decoding into one private helper that both call sites use, so they can't drift apart. The helper first decodes with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. It then doubles inSampleSize while halving again would still leave both dimensions at or above the screen's widthPixels and heightPixels. Finally it decodes for real. Powers of two match how the decoder handles sample sizes. Requiring both dimensions to stay at least screen-sized keeps the bitmap from dropping below screen resolution, so PhotoViewAttacher zoom stays reasonably sharp. I'm choosing this over scaling to an exact size with createScaledBitmap, because that would still allocate the full-size bitmap first.

On edge cases, an image already smaller than the screen keeps inSampleSize at 1. A portrait photo on a landscape-oriented metric may subsample less, since both conditions must hold. An unreadable file leaves outWidth at -1, so the loop doesn't run and the final decode returns null as before. A test should check that an oversized image decodes at or above screen size but below full size, and that a small image stays unchanged.